The router's socket port, 24680, is typed as a literal in BaseActivity's OkSocket setup and again in each activity that opens its own connection. Changing the port means hunting down every copy, and missing one would leave that screen talking to the wrong port. The port should be defined in one place.

Right now BaseActivity opens its OkSocket manager with a ConnectionInfo built from IP and the literal 24680. LoginActivity, MainActivity, StartActivity, UpGradeActivity, RouterSettingActivity, MeshActivity, UserCenterActivity and the settings screens each build their own ConnectionInfo with the same literal. Nothing ties these copies together. I'll put the port in the existing Constant class as PORT and have every call site use it. I'm choosing a shared constant over something like a getter on BaseActivity because most connections are built with getLocalIpAddress instead of IP, and a plain constant fits all of them the same way.

Files that use Constant.PORT need the import of com.lanrario.oversea.constant.Constant. Some probably already have it, so each one needs a check. PORT must stay 24680 so behaviour doesn't change. Some comments also mention "port 24680", and they would go stale if the value changes later. A test should confirm that Constant.PORT is 24680 and that no literal 24680 is left in ConnectionInfo calls.